Many catch blocks across the app, including the comment and post request handlers in CorpNeedPostsAdapter, log exceptions through the desugar runtime's ThrowableExtension helper. That class is a build-tool runtime internal, not a library the code should depend on. Exception logging should go through the standard Java call instead, so the sources compile and behave the same without that dependency.

In CorpNeedPostsAdapter, two background blocks send an XMPP packet: one for a comment, one for posts. Each waits on a collector for up to SmackConfiguration.getPacketReplyTimeout() and catches any Exception with ThrowableExtension.printStackTrace(e). The finally block then cancels the collector. That helper belongs to the Android desugar runtime, so importing it ties ordinary source to a build-tool internal that may not be on the compile classpath. I'll call e.printStackTrace() directly and drop the import. The surrounding control flow stays as it is: the catch, the finally, the collector cancel, and response staying null on failure.

The same pattern appears in many classes: AttachmentHandler, UserUtils, NotificationFragment, AttLocalPath, PersonalConfig, the tag tasks, AttachmentManager, CreateDepartask and others. Each one needs the same edit. A compile check is the real test: no source should still reference ThrowableExtension. Beyond that, a failed request should still log a stack trace and leave the collector cancelled.